The purchaser search screen has several problems. Swiping between the default and volume tabs does not update the highlighted tab or send that tab fresh filter values. Both tabs share one set of query parameters, so changing one tab's query also changes what the other tab holds. Tapping submit in the filter drawer only closes it, so the chosen city is not applied. Reset can crash if the drawer data has not loaded yet. The drawer offers only the first city the server returns. All of these need to work as users expect.

Right now `setTabState` marks one tab active, then calls `map.clear()` and refills the single `map` field. The class comment says that same instance is handed to both `fmDefault` and `fmVolume`. When I rebuild parameters for the volume tab, I am also rewriting the object the default fragment holds. If either fragment reads its params later, for a refresh or the next page, it gets the other tab's values. The fix is to assign a new `HashMap` in `setTabState`. Each `setParams` call then gives a fragment its own snapshot. I considered having the fragments copy the map, but the activity owns the problem, so building a new map is the smaller change. I will update the field comment and the method comment so they describe this.

The ViewPager has an offscreen limit equal to the page count, so both fragments stay alive and the user can swipe between them. Only the initial setup calls `setTabState`, so a swipe leaves the old tab highlighted and the new page without fresh params. I will add a `SimpleOnPageChangeListener`. For position 1 it sets `mTvVolume` and feeds `fmVolume`, and for position 0 it does the same with `mTvDefault` and `fmDefault`. Each branch runs only when that tab is not already activated. Tab taps probably already call `setTabState` and then move the pager, and the guard keeps that path from querying twice. It also covers the initial `setCurrentItem(0)`: the default tab is already activated by then, so even if the listener fires, nothing happens. I register the listener before that initial setup.

The `btn_sumbit` branch only closes the drawer. Its comment admits that `cityId` waits for some later `setTabState`. Unlike the other three filters, a city choice has no visible effect until then. I will make submit rebuild the params on the default tab, pass them to `fmDefault`, and move the pager to page 0. The user may have been on the volume tab. Returning them to default is a deliberate choice, and the listener guard sees the default tab already active, so no second query runs.

`resetDefault` clears the selected rows, calls `notifyDataSetChanged` on four adapters, and blanks the fields. Those adapters are probably created only when the drawer data response arrives. Tapping reset before that, or after a failed request, then dereferences null. I will add a null check before each notify. Clearing the fields is still valid without adapters.

In the drawer data callback, `dto.cityArr.subList(0, 1)` shows only the first city and throws if the list is empty. I will pass the whole `cityArr` to `setDrawerCity`. I still need to check how `setDrawerCity` behaves with an empty list or a null `cityArr`, since the old call could not reach that case.

Tests should cover these points. After switching tabs, the map held by the first fragment still has its original contents and is a different instance from the second fragment's. Swiping to page 1 activates `mTvVolume` and calls `fmVolume.setParams` once, and swiping back does the same for the default tab. Selecting a city and pressing submit puts that `cityId` in the default fragment's params. Reset before the drawer data loads does not crash. Every returned city appears in the drawer.